The hand-written serializers for the auth request and response classes do not build against the current kotlinx.serialization: they rely on descriptor machinery the library no longer exposes to outside code. They need to compile again without changing the JSON they read or write.

Each serializer object, such as SessionLoginRequestSerializer, builds its descriptor with PluginGeneratedSerialDescriptor and lets the property type be inferred. That class is probably not visible outside the library, so the compiler rejects both the constructor call and a public property whose inferred type is that class. I could rewrite every descriptor with buildClassSerialDescriptor. But that changes how the descriptors are built, and the element indices and optional flags would have to be re-checked across serialize, deserialize and childSerializers.

Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and declare descriptor explicitly as SerialDescriptor. The public API then names only the interface. The serial names, element counts and optional flags all stay as they are. The same edit goes into LoginRequest, LoginResponse, RefreshTokenRequest and RefreshTokenResponse. A round-trip test per class should pin down the element names, that optional ErrorBody fields can be absent, and that missing required fields fail.